The documentation for getRollups in BalancePAtoPTDTimeAxis describes its index pairs backwards. It says each pair rolls up from the second index into the first, which misleads anyone writing or consuming rollups. The Javadoc and inline comment should state the real pair order and how it is used.

getRollups builds each pair as new int[]{destIndex.intValue(), getAxisIndex(memberIDArray[i]).intValue()}. The Javadoc calls the first element the destination and the second the source, and the inline comment repeats "{destination, source}". The consumer, BaseQuery.rollup, adds the first index into the second, so the first element actually rolls into the second. The first is the child's index (destIndex, which can be null when the child is left off the axis). The second is the parent, the member taken from this axis. The comments have the direction the wrong way round.

The code's behaviour is right, so I fix the documentation to match it rather than swapping the pair order. Swapping would silently break every caller that already relies on BaseQuery.rollup's semantics. The Javadoc will say "source x to destination y" and cite BaseQuery.rollup. The inline comment will say {source, destination}, meaning the child rolls into its parent, and will keep the note that the parent's index is present because the member came from this axis. It is probably worth checking that other BaseAxis subclasses document getRollups the same way.